The background container-copy thread can't be stopped reliably. Calling interrupt() doesn't always end its loop. A runtime error during a copy can kill the thread or leave it flagged as busy. Shutdown should be dependable, and one failed copy shouldn't take down the copier.

Right now XTContainerCopy2 keeps `working`, `go` and `lastCopyID` as plain static fields. They are read and written from different threads with no visibility guarantee, so a caller setting `go = false` may never be seen by the loop. `interrupt()` only interrupts the singleton Thread object. If `run()` is actually executing on some other thread, which is probably possible since it is a public method, that thread blocked on the queue never wakes. When an InterruptedException arrives, the catch swallows it and the `do` loop just continues. A RuntimeException from the copy escapes the loop entirely and kills the worker while `working` stays true.

I will make the shared flags volatile. I will record the executing thread in a volatile `worker` field at the start of `run()`, and have `interrupt()` interrupt that thread as well as calling `super.interrupt()`. An InterruptedException will clear `go` so the loop exits. A RuntimeException will be logged, reset `working`, and let the loop move on to the next id. The existing finally block still handles the editing context. A test should check that interrupt() ends the loop while it is blocked on the queue. It should also check that a copy throwing a runtime exception leaves the thread alive with `working` false.